In the cart, tapping the edit button on a line does nothing. The customer cannot change the options of an item they have already added. To change them, they have to remove the line and add the item again from the menu. Editing a cart line should open that item's options sheet with the line's current choices already ticked. After the customer confirms new choices, the cart should show the updated options and price on the same line. This matters because adjusting a burger's extras is a common thing to do right before checkout.

Today `OrderPresenter.editItem` is an empty stub whose comment says the item sheet belongs to other work. The holder fragment has its `showMenuItemModifiers` commented out and does not implement `ModifiersFragment.Listener`, so a tap on edit leads nowhere. To open the sheet I need the full `MenuItemDto` for the line, because the cart's `OrderItem` carries the `menuItemId` and the chosen modifiers but not the menu item itself. The menu is the source of that data. I get the draft's `store` through `orderModel.findDraft(storeId)` and fetch the store's categories from `MenuRepository`. I flatten them with `MenuCategoryDto.filterItems(categories, "")`, matching on `menuItemId`, and hand the result to `view.showMenuItemModifiers`, which I also add to `OrderHolderView`. Load errors go to `view::showNetworkError`. If the item is no longer on the menu, nothing opens. That is probably acceptable for now, but it is a silent case worth a second look.

For the return path I add `updateItem(orderItemId, options)`. It finds the line in the draft by `orderItemId`, replaces its `commonModifiers` and `relatedModifiers` with the `ModifierSelection`, and saves the draft. I key the lookup on the line id rather than on `menuItemId`, because the same menu item can sit in the cart twice with different options. This depends on every line having an `orderItemId`, so the test helper has to give each line one. The fragment's listener callback will call `updateItem`.

On the sheet side, `ModifiersFragment` has to restore the edited line's selection, and `ModifierManager.buildCommonModifiers` has to tick the chosen modifiers and keep the group totals consistent. A test should cover a cart with one burger and one modifier. It should check that tapping edit shows that option checked, that adding a second option and confirming keeps two rows, and that the line shows "Extra cheese, Bacon" at "$11.00".